Several branches of the big dispatch in ActionHandler use leftover, meaningless local names. Examples are intent2, string, title2, message2, captRef, captor, next, paramObject, value3, preferences2 and preferences3. The numeric suffixes suggest siblings that don't exist, and names like captRef or paramObject say nothing about what the value is. This makes these branches hard to read and review. I want these locals renamed to say what they hold: the share text and intent, the dialog texts, the splash activity, the review storage, the map entry and map, and the preferences. Behaviour must stay exactly the same.

ActionHandler routes many unrelated actions through one large when block keyed by an integer. Each branch casts `value` or `capturedValue` to a concrete type and works with it. Several branches still carry placeholder names. The share branch builds a `string` and an `intent2`. The premium-propose branch has `title2`, `message2`, `positiveBtnText2` and `negativeBtnText2`, though no unsuffixed versions exist in that scope. Branch 2 calls the SplashActivity `captRef`. Branch 13 calls a Map.Entry `next`, the map `paramObject`, and the entry's value `value3`. The review branch names ReviewStorage `captor`. Branches 23, 26 and 27 cast SharedPreferences into `preferences2`, `preferences2` and `preferences3`.

The problem is purely readability. Nothing misbehaves, but a reader has to trace each cast to learn what a name refers to. The suffixes also wrongly suggest another variable of the same kind nearby. I'll rename each local after its role: `shareText` and `shareIntent`, then `title`, `message`, `positiveBtnText` and `negativeBtnText`, then `splashActivity`, `reviewStorage`, `entry`, `map` and `entryValue`, and plain `preferences` in branches 23, 26 and 27.

I could also restructure the dispatch or pull branches into named functions, since the integer keys invite that. That would change how callers reach these branches, and it goes well beyond what I'm asking for. Renaming locals inside each branch body is contained and can be verified by reading. The comments already next to these branches, about createChooser, finishAfterTransition, the self-reference guard and the combined apply, keep their meaning under the new names.

I have to check for shadowing and collisions. Each branch is its own block, so using `preferences` in 23, 26 and 27 is fine as long as no outer `preferences` is captured there, and that needs a quick look. In branch 13 I'll avoid naming the entry's value `value`, because that would shadow the `value` parameter the branch casts from; `entryValue` sidesteps that. Calling the map `map` is fine as a local. It shadows nothing I depend on in that block, though I should confirm no stdlib `map` extension is called on a receiver there. In the premium dialog, `ActionDialogState` is built partly positionally and partly with named arguments (`primaryButtonIcon`, `listenKey`). Only local names change, so argument order stays as it is. The names `navigation`, `logTag`, `storage`, `editor` and `vpnSuccessfulConnections` stay unchanged.

Nothing outside this file should need edits, since every renamed identifier is a local. String literals such as the preference keys and "LISTEN_KEY_PREMIUM_PROPOSE_DIALOG" stay identical. So do the numeric resource and destination ids and the comparisons in branch 13: `key === map` and `entryValue !== map`, with the "(this Map)" output.

Tests should confirm behaviour is unchanged, not the new names. The share action should still start a chooser wrapping an ACTION_SEND text/plain intent whose extra text is the share_app string followed by the store link. The premium-propose action should still navigate with the same title, message, button texts, icon and listen key. The map-entry toString branch should still print "(this Map)" when either the key or the value is the map itself. The preference-reading branches should still read the same keys and fall back the same way when the stored JSON is null. A compile check alone catches most rename mistakes here, because the casts pin each type.